The azan prepared-listener still refers to the service's player, handler, ticker and session helpers by names that no longer say what they do. The `index` it carries is opaque: nothing tells a reader that it is the stream volume the azan plays at. The service and its sibling listeners are moving to clearer member names, and this listener needs to follow. Behaviour on preparation must stay the same.

Right now `onPrepared` checks `playback.player == mp`, marks the service prepared and starts the player. It then calls `onAzanStarted(index)`, refreshes the media session, marks the session active, dispatches the playing state, publishes progress, starts the azan progress ticker on `azanHandler` and posts notification 1461. Any exception goes through `finishPlayback`. The names hide intent. `onAzanStarted(index)` actually applies the azan's volume level with a ramp. `finishPlayback` is really a stop. The service is renaming these members: `mediaPlayer`, `setVolumeWithRamp`, `updateMetadata`, `updateSessionState`, `updatePlaybackState`, `reportProgress`, `progressHandler`/`progressRunnable`, `buildAzanNotification`, `stopPlayback`. This listener has to use the new names or it stops compiling. I'll also document that `index` is the stream volume, the AZAN_VOLOUM_LEVEL_i value.

This is a rename only. I keep the call order, the identity guard that skips a player replaced mid-prepare, the null check on the notification manager, and the catch-all that ends playback. The playback prepared, error and completion listeners and the progress ticker need the same renames so they match the service.

A test should pin down three things. A prepared current player starts, gets its volume set from `index`, and posts notification 1461. A stale player's prepare does nothing. A failure during start ends in `stopPlayback`.